The shared category cursor on the main module is still called `_categoriescursor`, an English name in a codebase whose other globals are Italian. The MySQL connection flag has the same problem: it is named `_sqlflagtwo`, which says nothing about what it means. These names are confusing to read and easy to mix up. We want both globals to have consistent, descriptive Italian names everywhere they are used, including the tests, with no change in behaviour.

In this activity the category cursor on `main` is used in two places. The spinner-filling routine calls `funzioni._loadcategoriecursor`, checks `getRowCount() != 0`, loops from 0 to `getRowCount() - 1`, adds each `NOME` to `_spncategoria` and logs it. The table-loading state machine also re-queries `SELECT * FROM categorie ORDER BY NOME` straight into the cursor. The cursor holds the right data. The only problem is its name, which sits oddly next to the Italian names in the rest of `main`.

I'm renaming it to `_cursorcategorie` instead of leaving an alias behind. Two names for the same cursor would just invite the drift we are trying to remove. Because it's a public static field on `main`, every reader has to move at once or the build breaks. That covers this activity, `funzioni` (`_findrowpositionbyid`, `_getidfromrowposition`, `_loadcategoriecursor`) and `modificaarticolo`, and any other references still need a search. The same pass renames `_sqlflagtwo` to `_flgmysql_connesso`, which matches the existing `_flgstampante_connessa`. Its writer in `_mysql_status` and the `OrderServiceTest` wait condition both change with it.

Nothing else in the logic changes. The loop bounds, the empty-cursor guard, the `setTag(_i)` calls and the log tags stay exactly as they are. The existing tests are the check: `OrderServiceTest` should still reach the state where both MySQL and the printer are connected under the new flag name. The category spinner and the position-to-ID lookups should still produce the same results as before.